Leaving the score result field value screen while one of its edit dialogs is open can crash the app. This happens when the view is destroyed after state has been saved, or when the dialog was never actually shown. Teardown should close any open dialog quietly in both cases, so navigation and configuration changes no longer crash.

In onDestroyView the fragment dismisses numEditDialog and selectionEditDialog whenever the references are non-null, then nulls them and destroys the presenter. A plain dismiss() commits a fragment transaction. That commit throws if state has already been saved, and onDestroyView commonly runs after onSaveInstanceState, for example during a configuration change or when the screen is backgrounded and then removed. A reference can also outlive its dialog being attached, or exist before the dialog was ever shown. Dismissing in that case is pointless and probably risky.

I guard each dismissal with isAdded() and switch to dismissAllowingStateLoss(). Losing the dismissal from saved state is fine, because the intent is that these dialogs never outlive the view anyway. One edge case changes: when a dialog is not added, its reference is no longer nulled. That seems harmless, but it still needs a look. A test should destroy the view after state is saved with a dialog open and expect no crash and no dialog left behind.